The settings click handler, like the other fragment code in the app, calls short, meaningless methods on its fragment, such as Q() and V(). Nobody can tell from the call site that they fetch the host activity or launch an intent. That makes the rating, purchase and language actions hard to read and risky to change. The fragment code should use the familiar Android fragment method names throughout, so the code explains itself. Every settings action should behave exactly as it does now.

In the onClick switch, every branch gets its Context through fragment.Q(). That covers the rating dialog, the purchase launch and the language dialog, which uses Q() for its builder, its inflater, its SharedPreferences and its ArrayAdapter. The purchase branch launches PurchaseActivity through fragment.V(intent) and then calls overridePendingTransition on Q(). From the call sites, Q() plainly returns the attached activity and V() starts an activity. The names themselves say neither.

The fragment base class moves to standard names, and the other fragment code changes with it. OutdoorFragmentN now extends BaseFragment and overrides onCreate, onCreateView and onRequestPermissionsResult. SettingOptionClickListener and LanguageItemClickListener switch to requireActivity(), startActivity() and getString(). This listener has to follow, or it stops compiling once the old names go. One option is to keep Q() and V() as thin aliases on the base class and migrate callers gradually. I'd rather not, because two names for one operation is exactly the confusion I'm removing. So I replace each call directly: Q() becomes requireActivity() and V() becomes startActivity().

Behaviour should not change, but I still need to confirm that Q() has the same contract as requireActivity(). If Q() could return null when the fragment is detached, requireActivity() would throw instead. These are click handlers, so the fragment is almost certainly attached when they run, but I'll check. I'm also leaving the repeated requireActivity() calls as they are rather than reusing the local context variable. Keeping this a pure rename makes it easy to review, and each call returns the same activity anyway. The purchase transition order stays the same: start first, then override, so the animation still applies to this launch.

Testing is mostly whole-project compilation plus a quick pass through the settings screen. The rating dialog should open without a title. The purchase screen should open with the slide animation. The language dialog should list languageNames with the saved language checked, falling back to the device language when nothing is stored. Tapping a language should still restart MainActivity.